The splash-ad screen, like several other activities, makes its HTTP calls through an in-house wrapper: HttpRequests for building requests, a StringCallback from a bare callback package, and a Response2 type for results. The packages these come from are inconsistent across screens (the splash screen imports from network and response, others from http, response or model), which makes the networking layer hard to follow and maintain. The screens should issue the same requests through the OkGo library directly, using its own callback and response types, with no change to what users see on success or failure.

Today switchCampusAndGoHome builds a GET to the campus switch endpoint with HttpRequests.get, tags it with the activity, attaches ApiHelper.getHeaders(), and runs it with a StringCallback whose onSuccess and onError take Response2<String>. On success it calls checkResponse before parsing the body, and on error it still sends the user to HomeActivity. The advert-detail request has the same shape but shows an error through ApiHelper.showError when it fails. What I need to fix is the split in where these types live. In this file HttpRequests comes from network and Response2 from response. In other activities HttpRequests comes from http, and Response2 comes from response in some and from model in others. I don't want to rename these wrappers or consolidate them. I want to drop them and use OkGo, StringCallback and Response from com.lzy.okgo directly. That works because the call sites already use OkGo's request API: GetRequest<String>, tag, headers, execute.

In this file the change is small and mechanical. The imports move to com.lzy.okgo, OkGo.get replaces HttpRequests.get, and both callback signatures take Response<String>. The callback bodies stay the same: checkResponse ordering, JSON parsing, the fallback navigation to HomeActivity, and the showError path. super.onError(response) still has to resolve, so OkGo's StringCallback must provide onError taking Response, which I expect it does. The same swap is needed in ErrorAdminActivity, HomeItemDataDetailActivity, OpenLockTakeActivity and ErrorAdminOpenLockTakeActivity. In the two lock activities, ToastUtils2 also moves to the utilcode ToastUtils. The build probably still needs the OkGo dependency declared, and that is worth checking.

A test should confirm that the campus switch still lands on HomeActivity both on success and on a network error, and that the advert-detail failure still shows the HTTP error text. It should also check that requests carry ApiHelper's headers and the activity tag, so that cancelling by tag keeps working.